The splash screen's interstitial callback extends a class named j_2 and overrides methods called c, b and e, so nobody can tell which ad event each one handles. It should read as the ads SDK's full-screen content callback, with clearly named handlers and unchanged behaviour.

Today the callback overrides three methods. c takes an error and only null-checks it. b finishes the SplashActivity. e sets the activity's interstitialAd to null. From what they do and what they receive, c is the handler for an ad that fails to show full-screen content, b is the dismissal handler, and e is the handler for when the ad is shown. I will make the class extend FullScreenContentCallback and give the three overrides those event names, with AdError as the parameter type. Mapping by behaviour is more reliable than trusting the letters, and @Override will reject any name that does not match the parent class. Neighbouring classes are being given readable types in the same way, such as LoadAdError, CompositeDisposable and AdsManager, so this fits that effort.

The method bodies stay exactly as they are. That includes the failure path, which does not finish the splash. That path probably deserves a separate look, but I am not changing behaviour here. Any code that builds this callback, and the activity's interstitialAd field type, need checking against the SDK types. A test should confirm three things: dismissal finishes the activity, showing clears interstitialAd, and a non-null show-failure error leaves the activity running.